The Robolectric example test that exercises LocatorPlugin prints eight diagnostic lines, and each one starts with an opaque tag from "J1" to "J8" before its real description. The tags mean nothing to someone reading the test output, carry no information the rest of the message doesn't already give, and make the log look like leftover scaffolding. The output should read cleanly, with each line starting directly with what it reports, such as "get():" or "stored handle:". The checks, the values printed and the order of the lines should stay exactly as they are.

The `run()` test in `Example` drives LocatorPlugin through a series of scenarios and prints a line for each. It checks `get()` for kinds 1 and 0, the constructors, a method call over the "flutter/deferredcomponent" channel, storing the callback dispatcher handle in shared preferences, starting the isolate service and reading its foreground notification, `serializeList`, `selectModule` for a bundled and a remote module, and `removeLocationCallback`. Every message begins with a numbered tag, J1 through J8, and then a description that already names the call or value being reported.

The tags are the problem. Their meaning is unclear: they match nothing in the code under test, and the text after them already identifies each line. They make the output harder to scan, and they tie readers to a numbering that would have to be redone if a scenario were added or moved. Nothing in this file reads the numbering back.

The fix is to drop the prefix from each of the eight `println` calls and change nothing else. I considered swapping the numbers for section headers or a shared logging helper. That would add structure the test doesn't need and would change more than the request asks for. Simply removing the prefix keeps every interpolated expression, every call and the print order the same, so the behaviour of the test is untouched. I need to check the two messages that are built from a concatenation over two lines, the `get()` one and the `getInstance()` one, and the multi-line `selectModule` one. In each of these only the first string fragment carries the tag, so only that fragment changes, and the continuation strings stay as they are. The multi-line `startIsolateService` call prints nothing and is left alone.

No other code file changes with this. Something outside the file, such as a script or an expected-output comparison, might search for "J1" through "J8" in the log, and that still needs a look before I rely on the new wording. Inside this file the messages are only printed, so nothing else needs adjusting.

The test asserts nothing, so it only fails if a call throws, and the edit doesn't touch any of those calls. What to confirm is that the output lines now start with the descriptive text, for example "get(): kind 1 ->", "call on flutter/deferredcomponent:", "stored handle:" and "removeLocationCallback: result". The values after those labels should be the same as before. If fixed expectations are wanted later, a follow-up could turn these prints into real assertions on the stored handle, the module selections and the callback result.